When the user swipes up in the drawer, the close action fires again and again for a single gesture, once for every scroll event faster than the threshold. It should fire only once per swipe, so that whatever handles the close runs a single time instead of repeatedly.

Today `DrawerPull` is a `NestedScrollConnection`. In the scroll callback, any leftover upward delta with `available.y` below -15 calls `onAction(false)` directly. A fling delivers many scroll events, so each qualifying event fires the close callback again, probably restarting an animation or running a state change several times. `onPostFling` already marks the end of a gesture: it resets `offset` and fires `onAction(true)` if the pull passed `threshold`.

I'll add a private boolean latch. It is set the first time the upward condition triggers, and the action is skipped while it is set. It is cleared in `onPostFling`, the natural point where the gesture ends. I prefer this over debouncing by time because it ties "once" to the gesture itself. One edge case is a drag that ends without a fling. I'd expect Compose to still call post-fling with zero velocity, but that is worth checking. A test should send several large upward deltas, expect exactly one `onAction(false)`, then call post-fling and confirm the next swipe fires again.